The table cell helpers are hard to use correctly. Each one asks callers for two type arguments, a row type and a value type, but each helper only ever shows one kind of value: a long timestamp, a zoned time, or a name-and-score pair. Callers fill in the second argument inconsistently. In the process table, the name column's cell says String while the column holds a Pair<String, CTScore>, and elsewhere the arguments appear swapped. Callers should state only the row type, and each helper's value type should be fixed, so a mismatched declaration can no longer be written.

In the process table, the grouped view's earliest and latest execution columns get their cells from EventTimeFromLongFormatCell<CTProcessGroup, Long>. The detail view's name column uses ScoreDecoratedTextCell<ThreatItemTableEntry<CTProcessInstance>, String>, and its date column uses EventTimeFormatCell<ThreatItemTableEntry<CTProcessInstance>, ZonedDateTime>. The name column's value factory returns pathScorePairProperty(), so its values are Pair<String, CTScore>, yet the cell is declared with String. It still compiles, which tells me the second type parameter is not tied to what the cell actually renders. It is noise, and it misleads anyone reading the code.

The root cause is in the helper classes, not their callers. Each helper exists to render one value shape, so the value type belongs inside the class. I am removing the value type parameter from the helpers, leaving only the row type. I could instead correct each caller's second argument to match its column. I am not doing that: the parameter would still carry no meaning, and the next caller could get it wrong again. With the value type fixed in the helper, a column with the wrong value type should fail to compile at the forTable or forTreeTable call. A wrong type argument would not.

For this file that means dropping the second argument in all four cell factory calls and leaving the value factories as they are. Other callers need the same treatment. That includes the logon session group tables, the network share tree table, which has its arguments in the opposite order, the recommend-threat control's scanned and tooltip cells, and the search table, which passes ThreatItem. The grouped columns here use untyped PropertyValueFactory instances, so I should check that their column declarations still agree with a Long-valued cell once the value type is fixed.

Verification is mostly the build: every call site must compile against the single-parameter helpers. Beyond that, a test should check that the process table renders the same as before. Group timestamps should format from longs, detail dates from zoned times, and the name column should keep its score decoration, with sorting unchanged.